Every Robolectric test that opens the app must start the stubbed replacement server itself and point the app at it; LaunchTest does it in a @BeforeClass and StartApp at the top of start(). A test that forgets this talks to nothing. The app should come up already wired to the loopback server from stubs/ in every test, with no per-test setup.

Right now LaunchTest keeps a companion object with a @JvmStatic @BeforeClass method that calls ReplacementServer.start().pointAppAtIt(). StartApp makes the same call inline before looping over AppStart.fromLauncher(StepActivity::class.java). This setup is repeated in each test class, and nothing enforces it. I'm moving the server startup into the test application, TestApp, so it happens once per Robolectric application setup. Both classes can then drop their explicit call and the ReplacementServer import. I prefer this to a shared base class or JUnit rule because any test that launches the app gets the server without opting in.

Other pieces still need a look. TestApp has to be registered as the Robolectric application, probably through config. Starting the server repeatedly across tests shouldn't leak ports or fail on a second bind. StartApp's doc comment should say the server now comes with TestApp. LaunchTest's assertion that the launcher opens the main screen with the step page should keep passing with no local setup, and that pins the behaviour down.